When adding a transaction to a case, there is no way to say whether it is a fee received from the client or a court cost paid out. Lawyers need to record both kinds. Both should appear in the case's transaction list with their direction, and the collected total ("وصول‌شده") should count only received fees, not costs.

Right now `TransactionForm` offers only title, amount and date fields, and submits through a lambda that sends `SubmitEvent`. The kind-3 destination in `ComposableDestinations` shows `AddFinancialTransactionDialog` as a sheet. Because nothing in the form sets `state.type`, a cost cannot be entered as a cost. I'll add a type choice above the fields: `TransactionTypeLabel`, then one `SummaryRow` for "fee_received" and one for "court_cost". Each row emits through `EventEmitter` kinds 7 and 10, the same way the hearing form's type tiles work, so I don't invent a second pattern. I'll also move submit to `EventEmitter` kind 8. The destination should then render a full-screen `AddFinancialTransactionScreen`. It wraps the form in the default error/progress screen, clears errors via kind 6, and pops back once `isSubmitted` is true, the way the hearing screen does after saving.

The test should pin down the accounting rule. It adds a received 5,000,000 and a court cost of 300,000, tapping the cost tile by its key. It then expects "+ 5,000,000 تومان", "- 300,000 تومان", a count of (2) and a 5,000,000 figure. After going back, the collected total must read 5,000,000, so the cost is not counted.